The guard list screen has fallen out of step with the rest of the app. Elsewhere, installed apps now share one entry model and one list adapter, and the settings class exposes its enabled check under a new name. This screen still uses its own row type, its own adapter and the old settings call. It needs to match, so that the project builds again. The screen should work exactly as it does now: it stops the service when guarding is off, shows guarded apps as checked, and saves the selection.

Right now GuardList reads the installed packages, including uninstalled ones, into an ArrayList of AppItem built from a name, a package name and an icon. It then marks an entry checked when its packageName matches a stored guarded package. applySelection later collects the packageName of every checked entry. After unbinding, the screen stops AppGuardService when Settings.isEnabled returns false. Settings now provides isAppGuardEnabled, and AppEntry is the shared model that InstalledAppLoader builds. So this screen is the one still using the old names. It should switch to AppEntry, AppListAdapter and Settings.isAppGuardEnabled.

I could keep AppItem and the old getter as thin aliases. That would leave two parallel models that would drift apart, and AppGuardService has already moved to the new Settings getters. A clean rename is simpler. Before I commit, I need to confirm that AppEntry keeps a three-argument constructor in the same order and a public packageName field. The loader only shows the constructor and checked. I also need to check that AppListAdapter accepts a list of AppEntry in the way GuardList passes it.

The lists are raw and the code casts each element, so a mismatch would not fail at compile time. Any list still filled with the old type would throw a ClassCastException at runtime. Every place that fills or reads these lists therefore has to change together. A test should confirm three things: stored guarded packages come back checked, applySelection saves only the checked package names, and the service is stopped when guarding is disabled.